When the application is pointed at a brand-new, empty repository database, the first login fails. Login looks up the *DEFAULT security domain, but a new repository has no tables yet, so the lookup throws an access error and nobody can get in to set anything up. The first login should recognise that the repository is empty and create its tables and initial rows once, with the statements for the server's database platform. After that, login should carry on normally. This matters because today a fresh installation cannot be used without someone preparing the database by hand.

In the login path, LoginAction asks the stored object manager for the "*DEFAULT" security domain through som.getSecurityDomainByName. It then builds a VersioningFileSystem on that domain and attaches the file system to it. On a new repository the tables do not exist, so the lookup probably raises ResourceAccessException rather than ResourceNotFoundException, and login stops there. The connection source already tolerates a missing schema when it sets it, so the database layer leaves the job of creating the environment to the login step.

My plan is to catch ResourceAccessException around the domain lookup only. In the handler I go through the plugins registered under the DBInitStatements interface name and pick the one whose getPlatform() returns 2. I hand it to the DBStoredObjectManager through setInitStatements, call som.createEnvironment(), and then repeat the lookup. I catch the access exception and not ResourceNotFoundException on purpose. A missing domain in a repository that otherwise works is a different problem, and creating tables there would be wrong. The cast to DBStoredObjectManager is already how this code treats the manager, and setInitStatements is probably only defined on that class. The statement sources come from the plugin manager, which the startup listener sets up, so that registration has to be in place.

Some cases still need a look. If no plugin reports platform 2, no statements are set, and createEnvironment probably fails. If creation half-succeeds, the second lookup throws the access exception out of login. Two first logins running at the same time could both try to create the environment. A test should start from an empty repository and check three things: the first login creates the tables and then finds *DEFAULT, a second login does not create them again, and an access error on a populated repository is not hidden.